The parser that reads animation records on shapes still configures each TextAnimation through a set of older alias names. Examples are setLoopCount, setFrameSpan, setFontStyle, setBoolAttrB/C/D, setTypeAndAnim and getRepeatValue. These names say little and often say the wrong thing about the field they touch: setFrameSpan stores a repeat count, and setStartPosition stores a dim colour. TextAnimation is dropping these forwarding aliases so that each property has one name. The parser has to use the real property names, with no change to what it reads or stores.

Today ShapeRecordParser fills in each TextAnimation through wrappers whose names do not match the data. The word-mode short is passed to setLoopCount. Spin direction goes through setColorRepeat, and scale axis goes through setColorStep. The dim colour built from the RGB bytes goes to setStartPosition. The emphasis repeat index, which is -1 or a small preset index, goes through setFrameSpan in four places. When the record is read, the smooth start, smooth end and auto-reverse flags are cleared and then set through setBoolAttrB, C and D. The after-animation check in the word-delay branch calls getRepeatValue. On TextAnimation, several of these are plain one-line forwarders, such as getLoopCount/setLoopCount to getWordMode/setWordMode and getRepeatValue to getAfterAnimation. That class is deleting them, so the parser must move to the target names or it stops compiling.

I am making a straight rename at each call site rather than keeping a thin compatibility layer. The aliases are what make this code hard to read. Seeing setFrameSpan(scale) next to setFloatAttrC gives no hint that the first call is a repeat count. The other importers, RecordReader, SlideXmlLoader and SlideshowParser, are moving to the same names: setEffect, setTriggerType, setAfterAnimation, setRepeatCount, addHighlightFlags, setText and setWordMode. Keeping the parser in step with them gives the whole project one vocabulary.

The mapping I plan is as follows. setTypeAndAnim becomes setEffect(kind, animId). setStartPosition becomes setDimColorValue, and setActionMode becomes setAfterAnimation. The ids on the build-group path go to setColorIndex instead of setObjectId; the removed getObjectId already read getColorIndex. The group count comes from ShapeGroup.shapeCount() instead of getCount(). setFontStyle becomes addHighlightFlags and setFontName becomes setText. setFloatAttrE becomes setWordDelayPercent. The remaining pairs are setColorRepeat to setSpinDirection and setColorStep to setScaleAxis.

Some aliases are not among the TextAnimation deletions I have in front of me. These include setFrameSpan, setFontStyle, setBoolAttrB/C/D, setFloatAttrE and setStartPosition, plus ShapeGroup.getCount. For each one I still need to confirm that it only forwards to the target. setFontStyle moving to addHighlightFlags needs the most care. If the old setter overwrote the flags while the new method ORs them in, the parser's single call per string would behave the same only if nothing has set flags earlier. I will check that before relying on it.

The conditions stay as they are. The value checks against 1056964608 and 1065353216 do not change, nor does the branch that scales k by 100 for effect type 0 with shape type 2, or for after-animation 2 with shape type 17. The ordering around pendingMode, which is set to 1 or passed in and then reset to 2, also stays. setFloatAttrC stays too; it is not one of the aliases being dropped here. The edge cases that matter are the -1 results. An unknown scale preset, a repeat value outside the accepted set, or a font index of -1 on the dim-colour path must still reach the same fields under the new names.

A test should parse a small animation record that contains each property and assert the stored values through the canonical getters: word mode, after animation, dim colour value, repeat count, spin direction, scale axis, smooth start, smooth end, auto reverse, word delay percent and highlight flags. It should also cover a build group, checking that the shape lands at the end of the group with its colour index and source id set. If the same records were already covered through the old accessors, the results should match value for value.